The scan detail's message section never learns why a scan was cancelled. It only receives a flag saying whether the patient left a comment. It should carry the scan's cancellation reason so the screen can show users why a scan was cancelled.

In mode 1, MappingFlow's emit casts the value to a Pair of Patient and an optional PreviousScan. When a scan is present, it builds the message section from the chosen comment (the doctor's comment takes precedence), the doctor's last name and scan.isMessageFromPatient. The last argument is scan.patientComment != null. That boolean adds little, because isMessageFromPatient already covers whether the shown comment is the patient's, and the one useful fact the section lacks is the cancellation reason. When the scan is null, the result is null, and that stays the same.

I will pass scan.cancelledReason in that last slot instead of deriving another flag. The receiving constructor's last parameter has to accept that value, probably a nullable reason rather than a Boolean, and I still need to check where that section type is declared and every place that builds it. I am also dropping the @Suppress("UNCHECKED_CAST") annotations on both Pair casts. The casts are still unchecked, so the compiler warnings come back. A test should pin down that a scan with a cancelledReason yields a section carrying that reason, and that a scan without one yields a section whose reason is absent.